In touch mode the menu strip still reacts to taps after it has been closed. Tapping the map where a settings row used to be can flip that setting, for example sound, instead of only closing the strip. The settings and list submenus also seem to process input twice per frame in touch mode. A tap on a closed strip should change nothing, and each open submenu should handle input exactly once. Separately, the skill listing's selection should only count skills that are actually available.

The per-frame update has two touch-only blocks, one for submode 1 and one for submode 3. They run whenever `Game.touchMode` is set and `submode` has that value, and nothing checks whether the submenu is actually open. When the strip closes, `submode` keeps its last value. A later pointer press is then hit-tested against the stale row layout, so a tap on the map can still toggle a row. I want to gate both blocks on `inSubMenu`, because that is the state that really says the rows are visible. Resetting `submode` on close would also work, but it would lose the remembered submode, and other code may depend on it.

Further down, the per-submode handling also runs `scrollBox.update()/animate()` for submode 1 and configures and updates `categoryPanel` for case 3. In touch mode the touch blocks above already drive these, so the panels advance twice per frame. I want to skip the later path when `Game.touchMode` is on, and comment why, so keyboard handling stays unchanged. In the skill selection loop, entries of type 1 are counted against `slotPanel.selectedIndex` even when `Session.skillLevels[j]` is negative. The counter then drifts from what is probably displayed, so those entries should be skipped as well.

The test should open the sound settings, turn sound off and close the strip. It should then reopen the strip and let it run. Finally it taps the spot where the sound row was and checks that the strip closes and `soundFlags[0]` stays false. A `paint()` is needed before closing so the row layout exists.